In the class roll call list, typing a note in one row can overwrite the note of another student once rows are recycled while scrolling. Each row's note should only ever update its own student, so that saved roll call notes are correct.

In getView of ClassRollCallListAdapter, a fresh TextWatcher is created on every bind, and it writes s.toString() into item.note. The code then calls removeTextChangedListener with that same brand-new watcher, which was never attached, so the call does nothing. When a convertView is reused, the EditText keeps every earlier watcher. Typing, or setting text during the bind, then fires the old watchers too, and those write into the notes of students previously shown in that row.

I will keep a reference to the attached watcher in the ViewHolder as noteWatcher. On each bind I remove that stored watcher if it is not null, add the new one, and store it. A null check covers freshly inflated holders. An alternative is a single watcher per holder that looks up the current item through a position field, but storing and swapping the watcher is the smaller change. I still need to check whether the EditText's text is set before or after the new watcher is attached, because setting it afterward would write the old text into the new item. A test should scroll a list longer than the screen, edit a note in a recycled row, and confirm that only that row's item.note changes.